On the shuttle bus real-time location screen, the "bus will arrive" message for type 1 never appears, because its view stays hidden. Opening the route before line details have loaded can also crash. Both should work: the message visible, and no crash.

In the method that shows the station layout, I hide mBusGpsIcon and show mBusStationLy. For type 1, I hide mAlarmDescView and put secondText into mBusWillBeArrive. The comment there already admits that mBusWillBeArrive has just been hidden, so the text is set on a view the user never sees. The fix is to make mBusWillBeArrive visible in the type 1 branch. I also correct the comment so it no longer says the view is hidden. The other branch, which shows the alarm line, stays as it is. It probably still needs a look whether mBusWillBeArrive should be hidden explicitly there.

Separately, refreshAddPolylineRoute loops over mLineDetail.pointList with no null check. It can be called before the line detail arrives, so I return early when mLineDetail is null rather than drawing an empty route. A test should cover two cases: type 1 leaves mBusWillBeArrive visible and showing the text, and refreshing the route with a null mLineDetail does not throw.